Several item handlers compute x, y and z from the player's position, plus a world reference in some hit handlers, but never pass them to their procedures. The comments even point out that they go unused. These dead locals add noise and draw warnings. The handlers should pass only what they need, with accurate comments.

In this ingot item's func_77622_d, which runs on crafting, the code calls super, then truncates entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a dependency map holding only "entity" before running the procedure. The Javadoc already admits that the coordinates go unused. They are never read, so they only clutter the method and trigger unused-variable warnings. I will delete the three declarations and shorten the comment so it no longer mentions x, y and z. Passing the coordinates into the map is another option, but nothing suggests the procedure wants them, and that would change what it receives.

The same pattern recurs across the sibling items: the gem, disc, stick, mask, food, pick and swords. In the hit handlers there is also an unused World taken from field_70170_p. All of these should be cleaned up together and their comments corrected. The removed lines only read fields, so behaviour does not change. A test should check that crafting still runs the procedure with a map whose only entry is "entity", mapped to the crafting player.